On first launch, the root navigation has an onboarding route but nothing renders it, so the screen comes up empty and the user cannot get to the main screen. Onboarding should show the app's name and a start button that ends onboarding and opens the main screen.

The root's child dispatch today handles the splash child and the ConfigWrapper child, which goes to Main. A LazyWrapper child, which carries the onboarding screen's component, falls through every branch and draws nothing. The route and model for onboarding already exist, but there is no content for them. I will add a LazyWrapper branch before the ConfigWrapper one and write a small Onboarding composable. It takes the wrapped ScreenComponent, the RootComponent and the composer. It emits the app_name string and a button labelled with onboarding_start_action.

The button's callback first calls screen.model.finish(), so the model can record that onboarding is done, and then calls component.replaceAll(MainRoute.INSTANCE). Using replaceAll rather than a push means back cannot return to onboarding. The order matters, because the model must finish before the stack is replaced. I still need to confirm that the onboarding_start_action string resource exists. A test should check that one tap on the button calls finish once and leaves only MainRoute on the stack.